On the script registration screen (CGS0105), the mouse cursor stays as the busy cursor after validating a script's compilation fails, or after distributing a script throws an error. It should go back to normal whenever the error is shown, so users don't think the screen is still working.

Right now the compile-validation routine resets the cursor to Cursor.DEFAULT_CURSOR only on the success path, just before "Compilação do script validado com sucesso!". When CompilationFailedException or a generic Exception is caught, TelaErro.trataErro shows the error and the cursor is never reset. The distribution routine has the same problem in its catch for Exception ("Erro ao distribuir script"). The cause is probably a wait cursor set earlier in each routine and restored only on the happy path.

A finally block would also work. But I only want the restore on the error paths, and the success path already resets the cursor before showing its message. So I'll put the reset at the top of each catch, before trataErro, so the error dialog appears with a normal cursor. In the distribution routine I still need to check whether its non-error branches, such as the warning branch, reset the cursor already. A test should force a compile failure and a distribution exception and check that the cursor is DEFAULT afterwards.